The view binding classes for the search cell layouts import R$id and R$layout as if they were top-level classes. They should refer to resources the normal Java way, through the module's R class as R.id and R.layout. This keeps the bindings consistent with the other binding classes and lets them compile and resolve resources cleanly. Inflation and binding behaviour must not change.

Today CellNewListingHeaderBinding imports nz.co.fenrevel.feature.search.R$id and R$layout. It inflates R$layout.cell_new_listing_header and, in bind, looks up header_compose and layoutSearchCardCell through R$id. The dollar form names the nested classes of R as if they were separate imports, which is unclear and unlike normal Java source. Importing nz.co.fenrevel.feature.search.R and writing R.layout.cell_new_listing_header, R.id.header_compose and R.id.layoutSearchCardCell refers to the same constants through the standard path. The other option would be to import the nested classes by their proper names, R.id and R.layout. I prefer the single R import because it matches how the sibling binding classes are written.

Nothing else in the file changes. The parent and attachToParent handling stays as it is. So does the missingId early-exit that records which id was missing. The same rewrite is needed in the sibling bindings: the footer, the wide property card, the carousel card in the searchresults module, and the environment switcher title view. Each of those imports its own module's R. A build check should confirm that every binding compiles against its module's R. A test should check that bind still finds each child and still fails on the first missing id.